The horizontal bottom rain-brush panel calls the presenter through a different method name than the other rain-brush controls, the pop-up window and the centre control view. All of them should reach the presenter the same way, so the command path stays consistent and easy to maintain.

Today the click handler maps rainbrush_start to code 429, rainbrush_stop to 430 and rainbrush_once to 428. It passes each code with the selected time to presenter.sendControlCommand. The pop-up window calls controlRainbrush, and the centre control view calls controlRainBrush. That makes three names for what is probably one presenter operation. The presenter's methods are being renamed together, so every rain-brush caller moves to startSnapshotTimer. The name reads oddly for a rain brush and its meaning is unclear, but it is the single entry point all callers now share. I am not keeping thin aliases under the old names, because that would let the three paths drift apart again.

The code mapping and the time argument stay exactly as they are. An id that matches none of the three still sends nothing. The centre control view also needs its other renamed presenter calls updated in the same pass, and any remaining callers of the old method names still need a look before those names go away. A test should pin down that each button sends its own code (429, 430 or 428) together with the chosen time.